ActivityUseCase exposes several operations that update an activity: images, other contents, public type, title and memo, and average-pace public type. Most of them share the single overloaded name putActivity and are told apart only by the argument type. Call sites don't show which field is being updated, and overload resolution makes the code harder to read and search. Each of these update operations should have a name that says what it updates, with no change in behaviour.

Right now ActivityUseCase has five suspend functions all named putActivity, taking ActivityImagesPut, ActivityOtherContentsPut, ActivityPublicTypePut, ActivityTitleMemoPut and ActivityAveragePacePublicTypePut. Each one just forwards to activityRepo.putActivity with the same arguments. The best-shot variant already has its own name, putActivityBestShot, so the use case is already partly moving toward descriptive names. I'll give the other five use-case functions matching names based on their payload type: putActivityImages, putActivityOtherContents, putActivityPublicType, putActivityTitleMemo and putActivityAveragePacePublicType. The repository keeps its overloaded putActivity. Renaming it too would spread the change further, and inside the repository the overloads aren't what hurts readability.

Because the names change, every caller of the old overloads stops compiling until it's updated. That's probably the ViewModels or screens that edit activity images, memo, title and visibility settings, so I need to find those and switch each to the new name. Test doubles or mocks that stub these use-case methods by name also need updating. Nothing else changes: the parameters, the return values and the repository call each function makes stay the same. A test should check that each renamed function calls the repository overload for its own put type, so a wrong mapping can't slip in quietly during the rename.